Hiding the soft keyboard is done through two separate keyboard helper objects. The login, phone-binding, personal-edit and reward-login screens go through one of them, while the other helper already handles showing the keyboard. I want hiding to live next to showing in a single helper, so the screens all use one place for keyboard behaviour and keep dismissing it at the same moments they do now.

At present BindPhoneActivity calls KeyboardHelper.hideKeyboard(this, this.currentFocus) in three places: handleCodeError, handleBindSuccess and handleLoginResponse. Each call comes right after dismissLoading() and before a toast or finish(). LoginActivity, AdFocusedUserDrawRewardLoginActivity (in the phone-login click path and in the agreement and privacy link spans) and PersonalEdActivity.onPause make the same call. KeyboardHelper2 already has showSoftKeyboard, so keyboard logic is split across two objects. I'll add hideKeyboard(context, view) to KeyboardHelper2 and point every caller at it. Aliasing the old helper or renaming it in place would keep the split. The new method returns early when the view is null. That matters because currentFocus can be null when the error or success callbacks fire. Otherwise it asks InputMethodManager to hide input for the view's window token.

Other callers of KeyboardHelper may remain, and whether the old object can then go away still needs a look. In this file only the import and the three call sites change. Behaviour should match: no crash when nothing has focus, and the keyboard gone before the toast or finish(). A test should check that hideKeyboard with a null view does nothing, and that with a focused view it calls hideSoftInputFromWindow with that view's window token.